Several services read a JSON reply from a socket, and the reply may arrive split across several reads. Each service copes with this in its own way: the recharge service has a private reader, and the Digitel prepago, postpago and other services each have their own inline loop. These copies differ in small ways, for example in how they react when the server closes early. All services should read a reply the same way, gathering reads until the JSON is complete or the server closes. Fixes and behaviour then stay consistent across the app.

The recharge service has a private `readReply`. It reads into the caller's buffer, appends each chunk to a `ByteArrayOutputStream`, and tries to parse the UTF-8 text as a `JSONObject` after every read. It stops once the text parses or `read` returns -1, and returns the trimmed text, which may be empty or incomplete. The service calls it at three points before building its own `JSONObject`. The other services repeat the same idea inline with their own variations. `MyService_andres` throws an `IOException` straight away on -1. The Digitel services rethrow the `JSONException` only when `read == -1`, and otherwise use `continue` in the `while (!finished)` loop.

These copies have drifted apart, so I want one shared routine. `Servidor` already holds a server-related helper, `direccion`, so I am putting the reader there as a static method that takes the stream and the buffer. That keeps each caller's buffer size unchanged. This file then loses its private method and its `ByteArrayOutputStream` and `JSONException` imports. The three call sites only switch to the shared method, so the behaviour here stays the same. The other services also need their loops replaced. In `MyService_andres` the "closed without reply" case now shows up as an empty result, which the caller still turns into an `IOException`. A partial reply is then caught by the `JSONObject` constructor in the caller.

Edge cases: the server may close with nothing sent, which gives an empty string and makes parsing fail at the caller. It may close partway through, which returns incomplete text. A multibyte UTF-8 character may be split across two reads, which accumulating bytes before decoding handles. A test should cover four things: a reply delivered in several chunks comes back whole, a complete reply in one read does not wait for another read, an immediate close gives an empty string, and an early close gives the partial text.